The placeholder-substitution helpers are being consolidated under a new class name, and every caller has to follow. This report section, which fills in survey, course and person placeholders in its main and alternative text, still refers to the old class. It needs to keep producing the same substituted text after the move.

This section builds its output in two places. For the main text, when a course is set, it first replaces survey placeholders, then replaces the "person" placeholder with the person's formatted name, then runs the full placeholder replacement. For the alternative text it does only the person and full replacement. Both paths currently call static methods on PlaceholderText. The placeholder methods are now reached through AddressFormatter, so these calls must point there. Other report sections, the PDF servlet and the cover letter and cover sheet jobs get the same rename.

I only swap the class name and keep the order of the passes, the argument lists and the null-course branch. Changing the substitution order could change output when one placeholder expands into another. A test should render both texts with and without a course and confirm that the strings match what the old code produced.